The observe and remove coroutine tasks in CoroutineLaunchersKt cast their completion to Continuation, unlike the other suspend lambdas, which use the nfk continuation type the SuspendLambda plumbing works with. They should match so the coroutine classes type-check consistently and keep launching correctly.

Right now ObserveTask and RemoveTask pass their completion to super(2, ...) as a raw Continuation, and create builds a new task the same way. Other SuspendLambda subclasses, such as ImageLoadCoroutine, FlowCombiner$Combine and BothGrantedCombiner, are moving to the nfk type, so these two tasks are the odd ones out. The arity of 2 stays as it is, matching their two-argument invoke. I only change the casts in the constructors and in create. I leave the declared parameter types and the create signature alone, which keeps the change small and avoids touching callers.

One open point is that create still declares Continuation<Unit> as its return type while returning a value cast to nfk. I need to check how nfk relates to Continuation so that this assignment and the constructor argument both hold. That probably applies to the other files as well. A test should launch both tasks and confirm that the callback is attached to, then detached from, the target LiveData.